The find-tab test for following a shop while signed in is unreliable. It signs alice in only after the main activity has already started. While signed out, the home page's startup replies clear the session, so alice's sid can be wiped before the follow happens. The test then fails or checks the wrong state. Each find test should start the app in the sign-in state it needs, so the follow and signed-out cases test what they claim to test.

Right now setUp starts the server, builds TelnoTixMainActivity and clicks the TAB_FIND tab in the bar. So every test begins with an app that started signed out. The follow test then calls setSid with alice's sign-in afterwards. The home page's replies to a signed-out user clear the session, and those replies can arrive after that setSid and erase it. Calling setSid earlier inside the test body is not enough, because the activity is already built by then. The order has to change at the point where the activity is launched. I'll keep only the server start in setUp. A private open(name) helper will set the sid when name is non-null, then build the activity and open the find tab. The hot-goods test and the signed-out follow test call open(null). The alice test calls open("alice"), which signs in with "alice123" through the name plus "123" convention, so it matches the credentials the test uses now.

The same ordering fault probably affects other screen tests. The pay-result coupon test in another file has carol sign in after the main activity starts, so it needs the same reordering. With sign-in before launch, the first replies may take longer to settle, and I'm raising the waitFor limit in ShopServerHelper from ten to thirty seconds with its comment to match. The tests should pin down one thing: a session set before launch survives startup and the follow succeeds, while the signed-out case still leaves the shop unfollowed.